The application class and several activities carry misspelled public names that every screen has to type out: the font fields tf_helvaticaThin, tf_helvaticaMedium and tf_helvaticaNue, the lists appliedPromtionsList and serviecesList, and the isNewAdvertisment check, plus similar slips such as userCodtTv, notElligable, languageConfigration and logWithTwitter. They make the code harder to search and invite new mistakes. Please correct the spelling of these names everywhere they are used, without changing any behaviour, fonts or stored user data, so the project still builds and runs exactly as before.

Today App exposes its typefaces as public statics, loaded in onCreate from the HelveticaNeue asset files, and most of their names misspell "Helvetica". Thin, Medium and the plain face are published as tf_helvaticaThin, tf_helvaticaMedium and tf_helvaticaNue, while only tf_helveticaBold is spelled right. The shared caches have the same kind of slip: appliedPromtionsList holds the free-credit items and serviecesList holds the services. The advertisement check is isNewAdvertisment. These are plain typos, but they are public and used all over, so anyone looking for "helvetica" or "services" misses them.

I will rename them to the correct spelling and leave the logic untouched. In App that means the field declarations, the font loading in onCreate, the reset block that sets the promotions list back to null and gives services a new ArrayList, the getServices callback that fills the list or falls back to an empty one, and the promotions cache check and its onResponse. The font asset paths do not change, so the fonts look the same.

I thought about keeping the old names as deprecated aliases for a while. For the lists that would be harmful. The reset block and the API callbacks replace the list objects rather than changing them in place, so an alias field would keep pointing at the old list and quietly go stale. This is a single app with no outside consumers that I know of, so renaming at every use is simpler and the compiler will list anything I miss.

One detail needs care. isNewAdvertisment reads a set from userPrefs under the key "seenAdvertisments". That string is persisted data, not code. If I corrected it, every user would lose their record of ads already seen and would see them again. So I rename only the method and keep the key exactly as it is. The parameter name advertismentId is local and harmless, so I leave it alone for now.

The other uses have to move in the same step. PromotionsActivity uses the medium and plain fonts and passes App.appliedPromtionsList to PromotionsRecyclerAdapter. While I am there I also fix its own typos: userCodtTv and notElligable. RegistrationActivity and LoginActivity use the thin and medium fonts. I also correct Util's languageConfigration, which RegistrationActivity calls, and LoginActivity's private logWithTwitter. Callers of isNewAdvertisment and readers of serviecesList probably sit in other screens, such as the map or the ad dialog, and they still need a look. A project-wide search for each old spelling should come back empty before I finish.

There is no new behaviour to test, so the main checks are that the project compiles and that nothing behaves differently. A small test is worth adding for the preference key: after an id is stored under "seenAdvertisments", isNewAdvertisement for that id should return false. Another should show that clearing user data leaves appliedPromotionsList null and servicesList as an empty list rather than null. A quick manual pass over the login, registration and promotions screens would confirm the fonts still apply.